The parameters in DrawerCircleView have meaningless names like i, i2, f, f2 and z. Because of that, drawCircle, onSizeChanged, dpToPx and the touch handlers are hard to read. The Javadoc on drawCircle even has to describe the reveal toggle as "z". I want the parameters and the local animator named for what they hold, with the doc comment updated to match. The names should follow the same conventions being applied across the other views and activities. Behaviour must not change at all: same radius animation, same one-second duration, same visibility handling, same pixel conversion.

Right now drawCircle(int i, float f, float f2, boolean z) stores i as the radius, f and f2 as the center, and z as animateReveal. It then sets showCircle. When z is true it builds a ValueAnimator named ofInt running from 0 to i over 1000 ms. The animator feeds animatedRadius from an update listener and gets an end listener after start(). onSizeChanged takes (i, i2, i3, i4), and dpToPx multiplies i by the system display density. handleDown and handleMove take unnamed floats. None of this is wrong, but a reader has to work out each slot's meaning from how it is used. The Javadoc only makes sense if you already know that "z" is the animate flag.

The fix is purely a rename. onSizeChanged gets the standard Android names w, h, oldw, oldh, matching how CustomSquareFrameLayout is being cleaned up. drawCircle gets radius, centerX, centerY and animate. The local animator becomes radiusAnimator, and the comment says "animate" where it said "z". handleDown and handleMove take x and y, and dpToPx takes dp.

One detail needs care. The new parameter names radius, centerX and centerY shadow the fields of the same names. The assignments are already written as this.radius = radius and so on, so they still store into the fields. But ValueAnimator.ofInt(0, radius) must read the parameter, which holds the same value as the field just assigned, so the result is identical. I could pick non-shadowing names instead, but matching the field names reads naturally and the explicit this. keeps the stores correct.

I am deliberately leaving behaviour alone, including a few odd spots. In onSizeChanged, the result of Bitmap.createBitmap is discarded. dpToPx calls context.getResources() for nothing and uses the system density instead of the context's. The end listener is added after start(). The existing comments already describe the system density and the end listener added after start(), and changing them would mix a behavioural change into a rename.

Nothing outside this file needs updating for these names, since parameter names are not part of a call site. Callers of drawCircle and dpToPx should still compile unchanged, though a quick build will confirm it. There is little to test beyond the rename. A check could pin that dpToPx(context, 3) at density 2.0 still returns 6. It could also check that drawCircle with animate false leaves the view visible at full radius, while animate true ends with the view GONE after the animation.